When a background REST request throws, the background task hands a null result to its completion step, so callers get no response and no error to show. A failed request should arrive as a result that carries an error, so callers can report it instead of getting nothing.

Right now doInBackground in BackgroundTask starts RESTreponse as null and assigns it only if REST.Request returns. Any exception goes to the catch, which prints the stack trace and returns that null. onPostExecute then gets null. Code that reads the result probably either dereferences it and fails, or gives up without saying why. The comment above the variable states this null outcome outright. I could make every consumer check for null instead. But the result type already seems able to hold an error, so building one in the catch keeps the contract uniform: callers always get a RESToutput and can check its error the same way they would for a server-side failure.

In the catch I build a REST.RESToutput with null for its first two arguments and a new ErrorItem, so this file needs the ErrorItem import. The exception message can itself be null, so I pass it through String.valueOf to avoid a null detail. I need to look at the consumers, since they now get null fields inside a non-null output and must not read those fields unguarded. I also update the comment. A test should make REST.Request throw and check that onPostExecute receives a non-null output whose error is set.